The cleared-loan entry bean keeps its own hand-copied loan fields, separate from the regular loan list bean. The two can drift apart, so cleared loans may carry less data than active ones. Cleared loans should expose the same loan data as regular loans.

Today MyLoanClearListBean is a standalone nested static class. It has five String fields: loanNo, loanAmount, loanDate, loanDeadline and loanStatus, each with a plain getter and setter. MyLoanListBean sits beside it in the same entry class and probably already declares these fields, maybe more. So every field added to the regular loan bean has to be copied by hand, or the cleared list silently drops it. I will make MyLoanClearListBean an empty subclass of MyLoanListBean.

The code also suggests a second option: drop the class and type the cleared list as MyLoanListBean. I prefer the subclass. Callers and the response parsing that name MyLoanClearListBean keep compiling, and the separate type still marks which list an item came from. The parser probably uses reflection, like Gson, which picks up inherited fields, but I need to confirm that. I also need to check that MyLoanListBean really has all five accessors, or callers break.

For tests, the repayment screen test should wait for the loan-notes fragment to fill in its amount. Then it can assert the displayed values, such as "3000.00元" and deadline "3", instead of racing the load.